The stats lookups in MySQLStats open a prepared statement on every call and never close it, so statements pile up on the MySQL connection over a long-running server. Each lookup should release its statement once it finishes, whether it succeeds or throws.

Right now getBooleanMethod and getIntMethod each get a PreparedStatement from TTT.getInstance().mysql.prepare inside a plain try block. They set the uuid parameter, run executeQuery and return, and they catch SQLException. Nothing ever closes the statement. These methods run on every existence check and every stat read, so each call probably leaves an open statement and its result set holding resources. Moving the prepare call into a try-with-resources header closes the statement on every exit path. That covers the early return from next(), the return after reading rs, and the exception path. In JDBC, closing a statement also closes its ResultSet, so rs does not need its own close. The return values and the catch handling stay as they are.

The same leak pattern appears in MySQLMethods, in createPlayer, the rank lookup and setAllMethod, and those should get the same fix. One ordering detail matters. If prepare itself throws SQLException, the catch still handles it. A test should check that repeated getBooleanMethod and getIntMethod calls leave no statements open, and that the results for existing and missing rows are unchanged, with 0 still returned for a missing row in getIntMethod.